The voice-state callback still talks to IsLiveManager through the old surface. It uses static helper shims that take the manager as an argument, for the context and for common error handling. It also calls the old getCurrentLiveChannelData/getLiveChannel getters, reads channelId as a property, calls isChannelActivityShown as a function, and uses untyped LiveEventBus.get calls. The manager's API is being reworked across the live feature, so this callback should move to the new instance-level API with no change in behaviour: the same bus posts, toast, channel updates and error handling. Otherwise it stops compiling against the updated manager.

Today the callback handles a voice-state change in three steps. For the current user, event 45 posts 1 on "event_refresh_up_or_down_mic" and event 44 posts 2, with both fromKick branches posting the same value. Event 44 also shows a formatted toast when operatorNickName is non-empty. Next, each of the two channel holders takes entity.channel if its id matches voiceState.channelId. The main holder additionally sets the mic sort index and posts true on "event_refresh_voice_channel", but only while the channel activity is shown. The problem is not in that logic. The calls it makes (IsLiveManager.getContext(manager), IsLiveManager.handleCommonErrorStatic, getCurrentLiveChannelData, getLiveChannel, channelId as a property) belong to the manager API that is being replaced. The other callbacks in this package, such as LoadUserListCallback and ChannelMoveCallback, are moving from static shims to instance members at the same time.

I am keeping the structure exactly as it is and only remapping calls. getCurrentLiveChannelData becomes getChannelData and getLiveChannel becomes getLiveChannelData, matching how the sibling callbacks map them. channelId becomes getChannelId(). isChannelActivityShown becomes a property. The context comes from manager.context and errors go to manager.commonLiveErrorHandler. LiveEventBus.get needs an explicit type argument, so I use Any, which keeps post(1), post(2) and post(true) valid. I am deliberately not collapsing the redundant fromKick branch, because this is a mechanical migration.

The !! assertions on both channel holders remain, so a null holder still throws as it did before. I still need to check that getChannelId() compares against voiceState.channelId with the same type as before. A test should confirm that event 45 and event 44 post 1 and 2 for the current user, and that only matching channel holders are updated. It should also confirm the voice-channel refresh fires only when the activity is shown, and that onError delegates to the manager handler.